The shared runnable that dispatches on an integer kind still carries a branch for starting a spring visibility transition: it clears the pending transition and starts the primary and secondary spring animations with the config's damping and stiffness. This branch should go. It ties the dispatcher to the spring transition, visibility config and dynamic-animation types just to serve one call site. The dispatcher should stop handling that kind and stop depending on those types. Its documented list of unhandled kinds should stay accurate so anyone constructing it knows what falls through.

Right now `run()` handles kind 11 by casting the target to `SpringTransition` and the argument to `BaseVisibilityConfig`. It sets `pendingTransition` to null and builds one `SpringForce` with final position 1.0 using the config's `dampingRatio` and `stiffness`. It assigns that force to both `primaryAnimation` and `secondaryAnimation`, then starts both. That one branch is the only reason this class imports `SpringTransition`, `BaseVisibilityConfig`, `SpringAnimation` and `SpringForce`. The dispatcher is a grab bag of unrelated work keyed by number, and this entry couples it to the floating-transition code for no structural reason.

I'm deleting the case together with those four imports, leaving the other branches untouched. The case before it (10) ends with `controlSetter.onControllerReady(transitionController)` followed by a `return`. I need to keep that `return` so case 10 doesn't start falling into case 12. The constructor's Javadoc lists the kinds that have no case and therefore run the last branch. Kind 11 now joins that list, between 5 to 8 and 14 to 16, so the comment matches behaviour.

The real edge case is a caller that still builds this runnable with kind 11. After the change, such a call silently runs the last branch with a `SpringTransition` target, which will probably throw a `ClassCastException` or do something unrelated. Before relying on this, I still need to search the project for every construction with kind 11. If one exists, that transition start needs its own home first, probably inside the transition class itself. It also still needs a look whether anything else depended on `pendingTransition` being cleared here. A test should confirm the neighbouring kinds, especially 10 and 12, still run their own branches. It should also confirm that no remaining code path constructs the runnable with kind 11.